In home-country builds the More menu breaks after ordinary use. If a call ends while the menu is shown and the app then goes to the background and returns, the More tab can crash when it is paused or shown again. After a language change, which re-creates the activity, it can also crash or lose the "use in home country" entry. The menu should survive calls, pause/resume cycles and configuration changes. The home-country entry should stay present whenever the settings allow it, because users rely on it to control calling while at home.

Several things in the fragment assume the lifecycle runs in the order it expects. In onCreateView, when the view is reused for the same orientation, the code casts m_myView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, the parent is null and this throws. The sibling fragments use the same reuse pattern, so they need the same null-parent guard.

The Wifi receiver handling is fragile. initializeViews creates a fresh WifiStateListener whenever useInHomeCountry is set. That can replace the reference to a receiver that is already registered. The receiver is only registered on the IDLE refresh, yet onPause unregisters whenever m_WifiStateListener is non-null. So after a call or a rebuild of the preference tree, onPause can unregister an instance that was never registered, which throws, or it can leave the earlier one registered. I want one boolean that is set right after registerReceiver and cleared right after unregisterReceiver. onPause then acts on that flag and not on nullness. initializeViews skips creating a new listener while one is registered, so the registered instance stays the one that onPause removes. Clearing the field to null instead would not help, because a listener can exist without being registered.

The rebuild condition in the refresh also looks crossed. It checks the missing allow_3g_sip entry against isAllowOnLocal and the missing use_in_home_country entry against isAllowOnRadio. Going by the entry names, the 3G SIP entry belongs with radio and the home-country entry with local, so I am swapping the two checks. A missing entry should then trigger removeAll and initializeViews under the setting it actually depends on. Last, the home-country branch calls service.getHomeCountryHandler() without a null check. After a language change the activity is re-created before the service binding is delivered, so service can be null there. In that case I leave the entry as it is until a later refresh, rather than invent a value for isNetworkProviderEnabled.

The test should use a build with s_bUseInHomeCountry forced on and a stored SIP account. It opens the More tab, runs a call that hangs up while the menu is visible, then pauses. It resumes and pauses again while a call is ringing, hangs up, and resumes. Then it switches the locale and triggers a configuration change. After that it checks that the re-opened menu still contains settings_sip_advanced_use_in_home_country. That covers the extra unregister, the crossed rebuild condition and the null service in one path.